The label model used for restaurant cover labels is moving to accessor methods for its name and colors, so the restaurant photo view no longer builds against it. The left label on the photo should keep behaving as it does now. It shows only when a non-blank name exists, using the label's background, text and optional stroke colors, with the name rendered as HTML-formatted text.

In PursuitLandingRestaurantPhotoView, showRestaurantLeftLabel reads name, bgColor, strokeColor and textColor straight off the LabelItem as properties. If the label is null or its name is null, empty or blank, tvLeftLabel is hidden. Otherwise a rectangle drawable is built with the background color and corners rounded only on the right side. A 1dp stroke is added only when strokeColor is not 0. The text color and the HTML-formatted name are then applied. The model now exposes these values through getter methods, so every read has to go through them. SmallRestaurantHolder needs the same update, and other call sites probably do too and still need a look.

I am keeping the change to a straight swap of accessors and leaving the branching, the drawable setup and the corner radii alone. The goal is that nothing visible changes. getStrokeColor() is now called twice: once for the non-zero check and once for setStroke. That is fine as long as the getter returns a stable value, which I assume but should confirm in the model. A test should check four cases. A null label or a blank name hides the view. A stroke color of 0 draws no border. A non-zero stroke color draws the outline. The text color and the HTML-parsed name match what the getters return.